Across the player and playlist code, argument null checks go through a helper with an opaque name, `f6.i_2.e(value, "name")`. Nothing in the name says it is a null-parameter check. Readers cannot tell what these calls guard, and the same idiom appears in view models, repositories, lambdas and click listeners. I want every one of these checks to call the standard Kotlin runtime null-check, so the intent is obvious at each call site. The parameter names reported in the checks and the rest of the behaviour must stay as they are.

In the click listener, several action codes (the speed-menu cases and 9, 21, 25 and 27) first call `getClass()` on the bound `PlayerControlViewModel`. They then call `i_2.e(any, "view")` or `i_2.e(any, "any")` before doing their real work: raising the speed request when the playback type is TimeShift, calling `pauseOrStop`, calling `hideControls`, or running the scrub-resume sequence. The same `e(value, name)` pattern appears in `DisposableViewModel`, the repositories, `SearchQuery`, `SpeedProps.writeToParcel` and the small `invoke` lambdas. The helper's class and method names say nothing about what it does, so every call site reads as noise.

These calls match the shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`, which takes the same two arguments. That makes it probably a rename candidate rather than a logic change. I want to confirm that `f6.i_2.e` really just throws when its first argument is null, naming the parameter, before swapping. If it also did something else, a one-for-one replacement would change behaviour.

I prefer calling `kotlin.jvm.internal.Intrinsics` directly over renaming the helper in place. Renaming would still leave a project-local wrapper, while the runtime class is already on the classpath and is what Kotlin readers recognise. Each file needs the import: it replaces the `f6.i_2` import where one exists, and sits alongside the fully qualified calls elsewhere. Other `f6` types such as `f6.j_2`, which the lambdas extend, stay untouched. The parameter-name strings ("view", "any", "it", "out", "application" and so on) stay exactly as they are so the exception messages do not shift. The ordering also stays: the `getClass()` call before the check in the listener, and `super(application)` before the check in `DisposableViewModel`.

Once all call sites are moved, I need to check whether anything still references `f6.i_2.e`, since more files change than the ones I listed here. A test should pin down three things. Passing null to one of these constructors or `invoke` methods still throws, and the message carries the same parameter name. A non-null click on, for example, code 9 still reaches `pauseOrStop`. Code 27 still performs its resets before `resumeAfterScrub`.